The field and parameter names in AbstractEncoderFactory do not match what they hold. The runtime is stored as `config`, the transport target as `encoderFactory`, and createEncoder takes `indexTaskEncoding` and `identifier` for an encoding and a transformer. Anyone reading or calling this class is misled. The names should describe the values they hold, and the behaviour must stay exactly the same.

Today the factory stores a TransportRuntime in a public field named `config` and a TransportTarget in one named `encoderFactory`. The constructor takes them as `contextData` and `bufferPool`. createEncoder receives a PayloadEncoding called `indexTaskEncoding` and a PayloadTransformer called `identifier`. None of these names fit the types, so every use of them is confusing. I plan to rename the fields to `runtime` and `target`, the constructor parameters to match, and the method parameters to `encoding` and `transformer`. Because the constructor parameters now share the field names, the assignments need `this.`.

The logic stays as it is. Checking the encoding against the set, the warning text (including its "byt" typo, which I leave alone), the null return for an unsupported encoding, and the argument order passed to EventTransport all keep their current form. The fields are public and final, so other code that reads `config` or `encoderFactory` directly would break, and I still need to search for any such access and update it. Parameter renames don't affect callers. No new behaviour needs a test. Existing tests of createEncoder, for both a supported and an unsupported encoding, should keep passing.